The generated binding classes, including the one for the rate card layout, still build their views through the base class's old five-argument static inflate helper. They need to build and inflate correctly against the data binding runtime the project now targets, with unchanged behaviour for every inflate overload.

Each static inflate overload in RatecardViewBinding calls an unqualified inflate with the inflater, R.layout.ratecard_view, a root, the attach flag and the component, then casts the result. No five-argument overload exists in the subclass, so that call resolves to the protected static helper on ViewDataBinding. The runtime we target probably no longer offers that helper, or marks it for removal, and expects bindings to go through ViewDataBinding.inflateInternal. So every generated binding has to switch, not just this one. The other binding classes in the project need the same edit, and I still need to check any that are not already done.

I qualify the call with ViewDataBinding explicitly. That way it cannot be confused with the class's own inflate overloads. I keep the cast style already used in this file, rather than the generic type-argument form some other bindings use. The arguments stay the same, including the null root and false attach path in the component-only overload, so that overload still returns a detached view without parent layout params.

A test should inflate through both overloads. It should check that the result is a RatecardViewBinding, that attachToRoot true adds the root to the parent, and that the null-root path leaves it detached.